The user-prefs module's accessors have vague, inconsistent names. For example, saveAnswers does not say which answers it stores. Call sites across the app should use names that state what each value is, so the preference code is easier to read and maintain.

In the news menu's click handler, picking the diagnosis entry builds a JSON object. It sets the keys "1" to "4" to 0 and stores it through appModule.saveAnswers. If a JSONException is thrown, it stores "{}" instead, then opens DiagnosisFragment. The name saveAnswers does not tell a reader that these are the diagnosis answers. The same problem shows up elsewhere: other call sites use saveValue for a tutorial field, and the backing SharedPreferences are reached as prefStore in one place and preferences in another. I'm renaming the accessor to setDiagnosisAnswers and changing both calls, the normal path and the fallback, so they stay alike.

Nothing else in this handler changes: the default values, the "{}" fallback and the fragment transaction stay as they are. This is a rename only, so every caller of the old name has to be updated in the same pass, or the build fails. A test should confirm that picking diagnosis still stores the same JSON string, and still stores "{}" on the exception path.